The payment form callback no longer lines up with the card detail fragment it drives. The fragment's input fields, its mode and sub-action values, the selected verification code and its result listener now go by different names. The callback still uses the old names, and the payment-method model's card brand setter has also changed name, so the callback does not compile. The callback should work against the current fragment and model as they are now, keeping the same scroll-on-error order, the same data collection and the same mode handling. The payment form cannot be built or used until this is fixed.

PaymentFormCallback is the validation callback for the card detail fragment. In onInvalid it checks, in form order, whether one of four inputs shows an error. The first one that does decides the call to smoothScrollTo on the scroll_container view, with x values 0, 1, 2 or 3. In onValid it copies every input's text into paymentMethodData, sets the verification code and card type, and then branches on the fragment's mode. Mode 1 acts on the stored method according to a sub-action. Mode 2 sets the card brand, refills several fields from raw getText, and hands the data back to the target fragment and the detail callback.

Every access goes straight through this.fragment to its fields: cardHolderNameInput, cardNumberInput, expiryDateInput, addressInput, the payer and billing inputs, verificationCode, screenMode, actionType and detailCallback. The fragment's members now have different names. The holder name field is cardNameField, the card number is cardNumberField, and expiry is expiryDateField. The fourth scroll and address slot is cvvField. The payer and billing slots are billingFirstNameField, billingLastNameField, billingAddressField, cityField, stateField and zipCodeField. The code is selectedCode, the modes are action and subAction, and the callback is listener. The model's applyCardBrand is now setCardBrand, which the response parser also calls with the sanitized CardType. CardNumberValidator reads cardNumberField in the same way, so these are the names the rest of the code expects.

I only rename the references. I keep the control flow, null checks and setter calls exactly as they are. Each old field maps one-to-one onto the member that now fills that slot. The String.valueOf wrapping stays, so a null field still yields the string "null". The getFilteredText and getText split between the first pass and the mode 2 overwrite stays, and so does the un-null-checked cbRememberMe lookup. Adding a mapping layer or local aliases would hide the dependency without gaining anything. Reworking the field semantics belongs in its own change, where it can be judged on its own.

Some of the pairings read oddly once the new names sit next to the setters. setAddress takes cvvField's text, setPayerEmail takes billingLastNameField, and setPayerPhone takes billingAddressField. The city and state still pass through setCreatedDate and setUpdatedDate. I carry these over slot for slot, but they need a look against what the server and the callers expect before anyone relies on them. The scroll order in onInvalid now checks cvvField fourth, in place of the address input.

Other callers of the renamed fragment members and of applyCardBrand probably exist beyond this class and the validator. They need to be updated together so the project compiles as a whole. The switch cases on action and subAction keep their integer values (1, 2, 3 and so on), so whatever sets those values must use the same numbers.

A test should pin down four things. In mode 2, onValid delivers a paymentMethodData whose fields hold the raw texts of the expected inputs. The brand from cardType reaches setCardBrand. The result goes to listener when one is set. In onInvalid, with errors on several fields, only the first in order triggers a scroll, to the matching x offset. A mode 1 case should confirm that subAction 3 still ends in savePaymentMethod.